On the course preview, the start button does nothing because the middleware never handles the start action. Tapping it should open the first unfinished episode of the course, or start the course again from its first episode if all are finished, so users can begin or resume.

The middleware's action table in SyvoTiaMiddleware handles EpisodeCardClicked, ScreenRetriedAction and the story navigation actions. Nothing handles HomeAction.StoryStartedAction, so the preview's start tap goes nowhere. NextEpisodeClickedHandler already has the logic I need. It takes the topic's first episode that is not finished, calls NextEpisodeNavigate with true, and otherwise falls back to the first episode. NextEpisodeNavigate reports preview taps as start taps and the others as restarts. It now returns an Observable of Action, and the handler imports StoryStartedAction under the old name NextEpisodeClickedAction. So I add a branch that wraps that handler, casts to Action, and registers it next to the episode-card branch. I don't write the selection logic a second time.

Edge cases are a missing topic or an empty episode list. How the handler deals with them still needs a look. A test should dispatch the start action and check two things: the first unfinished episode opens, and when every episode is finished, the first one opens.